The in-game panels and a few game-state details are broken. Continue, Restart, Next-after-the-last-board and Quit on the pause and result panels need to actually resume play, restart the current board with a fresh score and three lives, wrap the level set back to its first level, or fade out to the cube menu. The finish-time bonus should be computed from the board's par value. Pausing must not distort the finish timer. The tilt baseline should be re-sampled after a pause or restart. The activity also needs to know when a game starts and ends.

The panel handler calls into the renderer to start, restart, resume and leave a level, but the renderer has no entry points for those actions. So I'm adding small static helpers that each take the renderer's lock and set the state the frame loop already reacts to. Continue sets `panelMode` to 2 so the panel slides out. Restart and start clear the touch listener, set `saveAllowed` and `levelDone`, and zero `exitProgress`, which lets the existing fade-and-reload path run. Quit clears touches, sets `exiting` and zeroes `exitProgress`. Next-after-last resets a `LevelListAdapter` sequence to index 0. I'm driving everything through fields the loop already checks rather than calling `loadLevel` directly. That keeps the GL work on the render thread and means the panel callbacks never touch the GL context.

After a pause or restart the tilt baseline should be captured again while the hint shows. The HUD helper clears `idle` and sets `noticeTime` to `lastTime`. Today, though, the re-sampling block hangs off the earlier branch as an `else if (!this.idle)`. Whenever that first branch runs, the 1.5 s sampling window after `noticeTime` is skipped. I'm splitting it into its own `if (!this.idle)` so sampling follows only the idle flag, whether the game is playing or paused. I should check that running both blocks in one frame doesn't double-apply anything to `cameraX`.

In the pause bookkeeping, `finishTime` is shifted by the paused duration only when `dropStartTime > 0`. That is a copy-paste slip. A finished level with no drop in progress keeps a stale `finishTime`, and one with a drop but no finish shifts a zero value into a bogus positive time. The guard should test `finishTime` itself, the same way the neighbouring guards test their own fields.

The time bonus reads `getParTime()`, but the par seconds the comment describes (par 60 s, finished in 45.5 s, bonus 145) are probably what the board exposes through `getLevel()`. The name is unclear, so I'll confirm in the board class that it really returns par seconds before relying on it. The `> 0` guard and the rule that negative values aren't added stay as they are.

On the activity side, I'll set `activity.gameRunning = true` right after `loadLevel` and `menuOverlay.onGameStarted()`. When play returns to the menu overlay, I'll call `activity.onGameEnded()`, so the activity can adjust keys, music or menus. The sensor callback becomes `apply(float[])` to match what `FloatArrayConsumer` declares. I still need to look at other implementers and callers of that interface. The end handler also changes: in its first case, the wrap to the first level runs only when the index is 1, and its second case now quits through the new fade-out instead of resuming.

Tests should pin down several things. A pause with `finishTime` set and `dropStartTime` zero must shift `finishTime` by the paused span. A finish at 45.5 s against a par of 60 must give 145 points, and a finish over par must add nothing. After the HUD helper runs, samples must be collected for 1.5 s even when the first tilt branch is taken. Restart must lead to a reload with the score reset and three lives. Quit must set `exiting` and fade to the menu, with `onGameEnded` called once.